When the monitoring screen opens a truck's video, the app asks for the runtime permissions it is missing. If the user refuses, nothing happens. They get no message, so the video just stays dead and they don't know why. The screen should tell them that authorisation failed and that they need to grant it by hand ("授权未通过，请手动添加"). The full-screen video screen should behave the same way.

PermissionUtils checks a set of permissions. When none are missing it calls passPermissons on the caller's IPermissionsResult. Otherwise it calls ActivityCompat.requestPermissions with REQUEST_CODE and then forgets the callback, so the user's answer never gets back to the caller. ActivityBusinessMixMonitoringVideo already shows the toast "授权未通过，请手动添加", probably in its forbitPermissons, but nothing ever calls that method after a refusal. The answer arrives only in the activity's onRequestPermissionsResult. Neither video activity overrides it, so the refusal is lost.

I will have PermissionUtils keep the pending callback while a request is outstanding and add a method that activities call from onRequestPermissionsResult. I prefer this to having each activity re-check permissions itself, because the callback already holds the right branches. The method ignores other request codes and a null pending callback. It clears the callback before calling it, so a repeated result cannot fire twice. An empty grantResults array, which can happen when the request is interrupted, counts as refused. The request counts as granted only if every entry is PERMISSION_GRANTED. Both ActivityBusinessMixMonitoringVideo and ActivityBusinessMixMonitoringFullScreenVideo forward to it after calling super.

The test builds the video activity with the extras the monitoring screen passes (plate, videDeviceId, onLine). It reads Robolectric's lastRequestedPermission and answers with PERMISSION_DENIED for every requested permission. It then asserts that the session shows the refusal text.